The parameter names on the Indicator overrides in the intraday intensity indicator class do not describe what callers pass. The draw method takes x1, x2, x3, nX, nY, nMax, nMin and nB. valueAt uses nSeries and iIndicatorNo, getValue uses nAbsoluteIndex and nOperandVectorIndex, and the computeCoordinates overloads use nLastIndex and nPeriod_Size. The createSupportIndicators parameter even shares its name with a member field. This makes the indexing logic hard to read and easy to misuse. I want names that say what each argument means and that match across the methods, with no change in behaviour.

Every method involved already works. The problem is that the signatures mislead anyone reading them. In valueAt the second argument, nSeries, is really an offset added to nChartIndex before indexing m_objDataValue, so it is the index of the first visible data point. The third argument, iIndicatorNo, is never read in the body. getValue follows the same pattern. nAbsoluteIndex is the offset added to nIndex, and nOperandVectorIndex is unused. In draw, the first arguments are passed straight on to m_objChartGenerator.generateChart as width, height, a range, and the two scale floats. Names like x1, x2, x3, nMax and nMin hide this. The last integer, nB, only chooses between the highlight colour ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR and the normal up and down trend colours.

I will use one vocabulary across the class. nWidth and nHeight are the drawing area, nStartIndex and nEndIndex are the visible range, and nPeriod, px and py come after them. This matches the existing first computeCoordinates overload, which already uses nWidth, nHeight, nPeriod, px and py. So I only rename nLastIndex and nPeriod_Size there, and apply the same names in the Graphics overload and in draw. In draw, nMax and nMin become nPx and nPy. Then the call into generateChart reads clearly as coordinate scale factors rather than data extremes. The real extremes, m_nLTPMax, m_nLTPMin, m_nIntraIntensMax and m_nIntraIntensMin, come from fields and keep their names. The seventh draw argument, formerly nY, becomes nPeriod. It stays unpassed to generateChart, exactly as before. nB becomes nHighlightFlag, and the comparison with 0 is unchanged. The unused trailing arguments of valueAt and getValue become nVisibleCount, which is probably what callers supply. I still need to check that against the call sites. In the Graphics overload of computeCoordinates, nLastClosePrice becomes nType. That also needs a look at how callers use that slot.

createSupportIndicators currently names its parameter m_objPlotter. That shadows the member field of the same name, which valueAt and draw use for m_objNumberFormat, m_nGlobalMax and m_objIndicatorObject. The body is empty, so nothing breaks today. Still, anyone who later adds code there would silently get the argument instead of the field. I will rename it after its type, objGeneralizeConfigFrame. getArray's type becomes nIndex, again pending confirmation from callers.

Java parameter names play no part in overriding, so the Indicator interface does not have to change for this to compile. I am keeping the change to this one file. Whether the interface and other implementations should adopt the same names is a separate cleanup worth looking at. Until then they may disagree.

No expression changes meaning. The bounds in valueAt and getValue stay as they are: the index must be at least 0, and the start index plus the index must be at most m_objDataValue.size() minus 1. Outside that range valueAt still returns an empty string and getValue still returns 0.00000000001f. The synchronized modifiers, the @Override and @SuppressWarnings annotations, and the argument order into generateChart all stay the same. I need to make sure that every use inside the method bodies is renamed, especially in the longer Graphics overload of computeCoordinates. The compiler will flag any reference I miss.

Since the behaviour is meant to be identical, tests should pin down what exists now. valueAt should return the formatted m_objDataValue entry at start plus index when in range, and an empty string just past the last element or for a negative index. getValue should return the operand at start plus index, and the sentinel when out of range. A draw check should confirm that a highlight flag of 0 still selects the delete highlight colour and any other value selects the trend colours.